The spec-stock lookup passes the selected specification string under the name "space", in the factory signature and in the spec dialog's helper, while the request parameter is "specs". The misnaming reads like whitespace. Rename it so the code says what the value is, with no behaviour change.

lookStockNum in MallMainFactory takes goods_id and a parameter called space. It sends space as the "specs" request parameter, and its javadoc calls it the spec id. The caller, SpecSelectDialog, builds that value in getSpaces by joining the selected values with "|" and trimming the trailing separator. On an empty selection the substring throws, and the catch leaves "" to return. The same string also goes to CartShopFactory.addShopCart when the user confirms. "space" has nothing to do with whitespace, so I am renaming it to specs throughout: the factory parameter and its javadoc, the dialog helper (now getSpecs), its local variable, and both call sites.

This is a pure rename. The request keys "goods_id" and "specs" stay as they are, and so do the join and the empty-selection fallback. I am not touching the goods_id versus good_id naming mismatch that the comment points out, because changing keys would change what the server receives. A test should pin down that the joined string is still sent under "specs" and that an empty selection still yields "".